The room view's camera-switch and ear-monitor actions go by seat-list and live-started names, so onCameraClick appears to show a seat list and the ear-monitor button appears to hide one. The names should say what these actions do, to stop readers and later callers being misled.

In the host activity, onCameraClick calls showSeatList, which really calls liveFragment.switchCamera. onEarsBackClick calls hideSeatList, which really calls liveFragment.toggleEarsBack. isLiveStarted returns liveFragment.isEarsBack, or false when the fragment is null. The behaviour is right. Only the names are wrong. They are declared on the RoomView interface, so I can't rename them in one class. I rename them on the interface to switchCamera, toggleEarsBack and isEarsBack, matching the fragment calls they wrap. Then I update every implementer: RoomBaseActivity, RoomBaseNewActivity (whose default isEarsBack stays false), and the viewer's empty overrides in RoomPlayerNewActivity.

The null check on liveFragment stays exactly as it is. Callers of isLiveStarted elsewhere probably exist, perhaps in the menu popup that reflects ear-monitor state, so I need to search for them. The compiler will catch any I miss through the interface. No behaviour changes, so a test only needs to confirm that the camera and ear-monitor clicks still reach the fragment.